The music service shows the wrong or stale album art in the session and notification. When a new track starts, its art request begins before the placeholder metadata is published, so a fast load can be overwritten by the placeholder. Loads from earlier tracks can also land after a newer track has started and replace its art. Failed loads are never released from memory. Separately, a forced stop calls the service's own destroy callback directly instead of letting the system stop the service. Each track should show its own art, and a forced stop should shut the service down cleanly.

Today, when a play command arrives, the service starts the art load with loadBitmap before it calls mMusicProvider.setMetadata with the treadmill placeholder bitmap. The comment there assumes the placeholder is always published first, but Picasso can deliver from its memory cache quickly, maybe even synchronously. Then BitmapTarget's real art gets replaced by the placeholder set just after it. Targets are also kept in protectedFromGarbageCollectorTargets and removed only in onBitmapLoaded. onBitmapFailed is empty, so a failed target stays in the set for good. Nothing stops an older track's load from finishing late and putting its art on the session after the user has moved on.

My plan for the play path has three steps. First, cancel every pending target through Picasso.get().cancelRequest and clear the set. Next, publish the placeholder metadata. Only then start the new load. The ordering makes sure the placeholder is in place before any callback can replace it. Cancelling at the start of the play command means only the current track's load can ever reach the session. I could tag each target with the track it belongs to and drop stale results in onBitmapLoaded. But cancelling is simpler, it frees the requests, and the set already holds the exact targets to cancel. onBitmapFailed should remove the target from the set, and the field comment should say entries leave on finish, failure or cancel. I need to check that cancelRequest triggers no callback that changes the set while I iterate it. I believe Picasso doesn't call the target on cancel, and I clear the set after the loop anyway.

For the force path, onPlaybackStop(true) is followed by a direct onDestroy() call. That runs teardown outside the lifecycle, and the real onDestroy will probably run again later. Instead I'll stop the notification with mMediaNotificationManager.stopNotification(), call mPlaybackManager.handleStopRequest(null), and then call stopSelf(). The system then delivers onDestroy once. I still need to confirm that handleStopRequest accepts null, and that onDestroy itself won't throw when these have already been stopped.

Tests should cover these cases. If the art load completes immediately, the session ends up with the loaded bitmap, not the placeholder. A second play command cancels the first track's target, so a late result from it never reaches the session. A failed load leaves the target set empty. A forced stop ends in stopSelf and does not call onDestroy directly.